The withdraw remit dialog and the related withdraw-level screens still use the old text-builder helpers and the old page-parsing entry point, whose result exposes its items as `list`. Those APIs have moved on, so these screens no longer line up with the shared code. They need to use the current parser and builder so the ratio and level text keep rendering correctly.

Right now `AllWithDrawRemitDialog.onViewReady` reads a stored JSON string from `PreferenceStore` and passes it to `PageJsonParser.parsePage`. It then walks `rateBean?.list` to choose a `WithdrawRate` against the user's ad count. The level text is built with `Builders.appendValue` from `textutil`. The shared code now offers `parsePages`, which returns items under `pageItems`, and a `Builders` in `ad.text` whose integer helper is `appendInt`. I want this dialog on those.

The change is mechanical. I swap the import to `ad.text.Builders`, call `parsePages`, iterate `pageItems` instead of `list`, and use `appendInt` for `rateBeanItem!!.level`. The null-safe chain stays as it is, so a null result still skips the block. The `canSubmit` logic, amount and ratio formatting keep their shape. I should check that `appendInt` accepts `level`'s type and keeps the same argument order. `AllWithDrawLevelRatioDialog` and `WithDrawLevelListAdapter` use the same calls, so they move together. A test should pin down that a sample JSON gives the same selected item and the same ratio text as before.